The technical file details screen crashes in three situations instead of handling them. It crashes when the request for a file fails outright, for example when the connection is lost. It crashes when the issues icon is tapped before the file has loaded, or when the file never loads. It also crashes when a deep link has only one path segment, or has a second segment with no "id=" in it. Each of these should leave the screen usable. A failed request should be reported through the screen's usual error dialog, an early tap should do nothing, and a malformed link should fall back to the default id.

Today `loadTechFile` launches on a bare `CoroutineScope(Dispatchers.IO)` and calls `RetroClass.apiService.getTechFile` directly. If the call throws, for instance because the connection fails, nothing catches it and the app goes down. The issues icon's listener passes the lateinit `details` to `showBottomDialog`. In the network path, `details` is assigned only after `loadTechFile` succeeds, so an early tap, or any tap after a failed load, hits an uninitialized property. The deep-link branch checks only that `pathSegments` is not empty and then reads `pathSegments[1].split("=")[1]`. A single-segment path, or a second segment without '=', throws there.

For the network failure, I would rather not wrap the call in try/catch inside the launch. A `CoroutineExceptionHandler` added to the scope's context covers everything in that coroutine, including the later handling. It reports through the existing `onResponseError`, using code 0 to mean "no HTTP answer" and a message of "Internal error: " followed by the throwable's localized message. The handler may run on the IO thread, so it posts to the UI with `runOnUiThread` before touching dialogs. It is declared once as a property so other launches can reuse it later.

For the tap, guarding with `::details.isInitialized` is the smallest fix. Making `details` nullable would ripple into every use of it, and a silent no-op is the right behaviour when there is no file. For the link, I tighten the condition to a non-null list with more than one segment whose second segment contains "=". Anything else keeps `techFileId` at "0", the same fallback the empty-path case already has, and that id is still requested. A value like "id=" with nothing after the '=' still splits safely into an empty id. The comments need rewording to describe the new behaviour rather than the crash.

Tests should pin down each case. After an unknown file is shown, tapping the issues icon opens no dialog. A link path like "/fiche-technique/t4" with no "id=" requests the default file and shows the server's "not found" answer. With the stub server stopped, launching with an id shows a dialog whose message starts with "Internal error: ". That last case needs a test helper that stops the stub server and restarts it on the same port.